The event lookup in the app-event DAO calls Room helpers by unclear names (`goto_`, `if_`) that do not match Room's documented API, so it is hard to read and to check against the library. The lookup should use Room's standard query, cursor and column-index calls, with the same behaviour, so the data layer is maintainable alongside the rest of the database code.

Today `getEventInfo` builds a `RoomSQLiteQuery` through `goto_(1, sql)`, runs it with `DBUtil.if_(database, query, false)`, and looks up the `event_id`, `created`, `updated` and `count` columns with `CursorUtil.if_`. From how they are used, these look like acquire, query and get-column-index-or-throw. I want the real Room names: `RoomSQLiteQuery.acquire`, which takes the SQL first and then the argument count of 1, and `DBUtil.query`, which also takes a cancellation signal that I pass as null since nothing cancels this lookup. The column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly. Binding stays the same: a null `eventId` binds null, and only the first row is read because `event_id` is the primary key.

The same cleanup is needed in the database implementation and the open-helper delegate, where `break_` becomes `execSQL`. The invalidation tracker setup also goes through a static helper on the impl. Any remaining callers with unclear names still need a look. A test should check three cases: an existing id returns its row, an unknown id returns null, and a null id does not throw.